Our message classes still build their toString output through the Internal object's sanitize call, but the Wire runtime we target exposes string sanitizing differently. They should compile against it and keep producing the same sanitized, comma-separated toString text.

LicenseInfo's toString collects non-null fields into a list and joins it with a "LicenseInfo{" prefix, a ", " separator and a "}" postfix. String fields like text1 and expiration_date go through Internal.sanitize from com.squareup.wire.internal. Other fields are interpolated directly. The problem is the reference itself: the runtime we build against probably offers sanitize as a package-level function in com.squareup.wire.internal, not as a member of an Internal object. So every file importing Internal needs updating, not just this one. I'll import the function directly and call sanitize(...) in place, the way the newer generated code probably does, rather than writing a local escaping helper that could drift from Wire's.

The call sites and null checks stay the same. Only the way the function is resolved changes, so output should be identical. Every sibling message class that imports Internal needs the same edit. A test should build a message whose string fields contain commas or braces, and one with some fields null. It should check the exact toString text, so the escaping and the left-out fields match what they were before.